The SelvaZaAnswer adapter still writes through Moshi's own JsonWriter and uses Moshi's internal Util helper, while the other model adapters are moving to the project's own writer and helper types. It should serialize through the same writer as its sibling adapters, and its output should not change.

Today SelvaZaAnswerJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter and imports com.squareup.moshi.internal.Util. Sibling adapters in the same package, SelvaZaJsonAdapter and AnswerJsonAdapter, are switching their toJson parameter to json.JsonWriter2. This adapter has to switch too, or its override will stop lining up with the writer those siblings hand down. I still need to confirm what writer type the base toJson signature expects. I will point the Util import at jsoninternal.Util, as SplashLogoJsonAdapter does. Wrapping Moshi's writer in an adapter would be the other option, but that leaves this class different from the rest.

Some adapters import the writer from other packages, such as jsonbind and un. Those names are unclear, so I need to check that they resolve to the same type. I also need to check that jsoninternal.Util offers the helpers fromJson calls here, with matching signatures. The toJson body stays the same: a null value_ still throws NullPointerException with the nullSafe message. A test should round-trip a SelvaZaAnswer and check that all three keys are written, with gift written as null when it is absent. It should also check that a null value throws.